The PhotoActivity test builds its launch intent with the bare string "e1" as the image-source extra key. If the app's key ever changes, the test quietly stops exercising the real path. The test should use the same key the production code uses.

Right now `open` in PhotoActivityTest passes the image source as `putExtra("e1", 2)`. That literal is probably meant to match whatever key PhotoActivity reads, but nothing ties the two together. "e1" is also an unclear name that says nothing about what the extra means. If the activity reads a different key, it likely falls back to a default source. The test would still pass while covering the wrong branch.

I'll reference `Constants.EXTRA_KEY_IMAGE_SOURCE` from `com.alrovex.selfiecamera.library` and add that import. The value 2 and the `setData(photo)` call stay as they are. I still need to check that PhotoActivity, and whatever launches it from HomeActivity, read and write this same constant, so that one definition drives both sides. No new assertion is needed. The existing tests should keep working, now keyed correctly.